The app's shared screen helpers live under a third-party library's package with meaningless names like c_2.f0, U, E and a. Nobody reading the callers can tell what they do. They should sit in our own utilities package with descriptive names, and the behaviour should stay the same.

In PlayItem1Fragment, the code that shows a new question sets the four character cells tv1 to tv4 and clears etInput. It then calls com.bumptech.glide.c_2.f0 on each cell. That helper reads the "isEasy" setting, which defaults to true, and sets the alpha to 1 for the easy test or 0.45 for the hard one. The name says none of this, and the package makes it look like Glide code. I'm moving the class to com.brirefen.base.utils as AppHelper and renaming f0 to applyTestLevel. Leaving the class where it is and only adding comments would keep the misleading package. Renaming only the methods would still leave a class called c_2 in a foreign package.

This file just needs the import and the four call sites updated. Every other caller has to follow, and probably some I haven't checked yet. That includes the shared click timestamp a, now lastStartTime, which MenuActivity, BActivity, MineFragment and the test setup use. Its 500 ms window must stay shared across all of them. Existing tests should keep passing after they reference the new name.